When a login succeeds, the app copies the returned user into preferences. Today this happens in two places: the social login screen's result handler and the regular login screen's token handler. Each keeps its own long list of field copies. The two lists already differ in style. Whenever the service adds or renames a field, both must be edited by hand, so they can drift apart and leave one path storing different user data than the other. Both logins should store exactly the same user state from the service's success answer, kept in one place.

In SocialLogin, the success branch pulls the `data` object out of the response. It then writes about two dozen preferences one by one: userID, the URL-decoded profile_photo, mobileNo, names, gender, password, localMessageId plus one, language (also set on Constants.languageToLoad), the visibility flags, birth date, country, user type, email, remainingSeconds and tokens parsed from strings, a fixed timeBetweenMsg of "10000", and lName. Login does the same list, but it calls jobj.getJSONObject("data") again for every field. The only reason they are two lists is that each activity grew its own copy.

Both screens extend BaseActivity, and the preference setters live there. So I'll put one protected method on BaseActivity that takes the data object and does the whole write. Both handlers then call it before gotoActivityWithfinish. A static helper in Utils is the other option the code suggests, but it would need the activity passed in just to reach the setters. The base class is the natural home. The method declares `throws Exception` because URLDecoder.decode and the JSON getters throw. Both callers are already inside try blocks, so a missing field or a bad number still ends up in the same handler as before.

Both activities no longer need the URLDecoder import. BaseActivity needs URLDecoder, JSONObject and Constants. I should check whether Login still uses Constants elsewhere before touching that import. The stored keys, their order and the +1 on localMessageId carry over unchanged. A test should feed one sample success payload through both login paths. It should assert that the resulting preferences and languageToLoad are identical, including the decoded photo URL and the parsed integer fields.